The alarm scheduling code relies on bare literals whose meaning lives only in comments. The shared presenter compares the picked interval to -1 and passes request code 0 to both setAlarm and cancelAlarm. The tab presenters use 0 and 1 for tab positions, and intent extras are passed as string keys. If one side changes and the other does not, scheduling and cancelling fall out of step and nothing flags it. I want each of these values defined once and used by name everywhere, with runtime behaviour unchanged.

In setUpAlarm, the base presenter checks `clickedDate == -1` to fall back to DEFAULT_DAYS_OF_MONTH. The class already declares EMPTY_VALUE as -1, and its comment only says the two literals happen to agree. setUpAlarm calls AlarmUtils.setAlarm with request code 0, and cancelAlarm calls AlarmUtils.cancelAlarm with 0 as well. Inside AlarmUtils, notificationID also serves as the PendingIntent request code, so the cancel only matches if the two literals agree. Nothing ties them together except a comment warning about it.

My fix is to compare against EMPTY_VALUE and to pass AlarmUtils.PERIODIC_DATE_REQUEST_CODE at both call sites. That constant lives in AlarmUtils next to the PendingIntent logic, which makes it the natural owner. I could add a request-code constant in the presenter, but the code would then have two names for one value. The constant's value is still 0 and EMPTY_VALUE is still -1, so the scheduled PendingIntent identity stays the same. An alarm already scheduled before an upgrade should still be cancellable. The comments need rewording so they describe the intent rather than a coincidence between literals.

The same cleanup applies around this class. FixTermPresenterImpl and PeriodCalendarPresenterImpl should use SECOND_TAB/FIRST_TAB instead of 1/0, and DEFAULT_DAYS_OF_MONTH instead of 30 in the month conversion. FixTermPresenterImpl's `pickedValue == -1` check should use EMPTY_VALUE. I am assuming DEFAULT_DAYS_OF_MONTH equals 30; that still needs a check before swapping it in. The intent extra keys in AlarmUtils and DetailsSelfCheckActivity should reference constants on AlarmReceiverService, and the dialog tag in FixTermView should become TAG. A test should pin down three things: setUpAlarm and cancelAlarm use the same request code, an EMPTY_VALUE interval resolves to DEFAULT_DAYS_OF_MONTH, and the picked-month round trip still yields whole months.